The test helpers that tap compose buttons and read compose texts only search under the view of a single fragment. That misses anything shown in another window, such as a dialog, so tests cannot reach it. Tests should find labels and texts in every window on screen, without passing a fragment view around.

Today this test keeps the MyGarageFragment from openMyGarage and passes garage.requireView() to tap and composeTexts. It also passes garage itself to signInWithEmail. These helpers only walk the compose nodes under that one view. A dialog or other window opened by a flow lives outside that view and is invisible to them. The shared helpers are being reworked. composeTexts now gathers nodes from every root in WindowManagerGlobal's window views. tap picks the last, that is the topmost, window that has a clickable node with the label. The view parameter goes away, and openMyGarage now returns an ActivityController instead of the activity.

So in this test I drop the captured fragment, call openMyGarage() only for its side effect, and call tap, composeTexts and signInWithEmail without arguments. AccountTabTest needs the same edit. The loop over cancelNextRequest and failNextRequest still has to show that the app stays signed out and that the "Sign in or sign up with email" button is visible again. Searching all windows must not let a stale window hide that button. If tap finds nothing, it should fail with the texts it can see.